In VenueDetailViewModel, the notification set and clear handlers store the filtered slots in a variable called `aaa`. That name says nothing about what it holds, and it makes both handlers harder to read and review. Give the variable a descriptive name in both places. The behaviour of the handlers must not change.

Both handlers filter `_venue.slots` with the same predicate. A slot qualifies if `isNotification!!` is true, its `day!!.localDate` equals the event's day, and its `servicePeriod` equals the event's service period. One handler then sets `isSet = true` on each result and the other sets it to false. After that, each posts `_venue` to `venue`. The problem is only the name `aaa`, which hides that the list holds the notification slots matching the event's day and service period. I'll rename it to `matchingSlots` in both blocks, since that describes the filter result directly.

I could also pull the shared predicate into a helper, because it appears twice. But this is meant to be a pure readability fix, so I'll keep the scope to the rename. The filter logic, the `!!` assertions and the `notifies?.removeAll` call stay as they are. Nothing outside these local scopes refers to the variable, so no other code needs to change. Existing tests should still pass unchanged. A useful check is that only matching slots have `isSet` flipped and the others are left alone.